A workspace palaeoenvironment scheme cannot be matched to a database scheme or added to the database as a new one. Users need to see each workspace class beside the database class of the same number and then link or store the scheme. Without this, environments that refer to classes by number cannot be saved correctly.

Right now EnvScheme only exposes getLink(). Nothing can set or clear the link to a database scheme, read a single class name by position, or produce a database-side copy of a workspace scheme. A matching dialog has to compare class n of the workspace scheme with class n of each candidate database scheme, link the chosen one on OK, unlink when nothing is chosen, or create a new database scheme. So I need setLink (null unmatches), getEntry(index) where class n sits at index n-1, and copyTo(SBdb).

For copyTo I use the existing EnvScheme(db, other) constructor, so the name and classes carry over. I then reset the audit to a fresh Audit and set link to null. The copy must not carry workspace audit data, and it must not point back at anything. It is deliberately left unstored, and SBdb.addEnvScheme persists it. I still need to check that that method exists and does this. Tests should pin down three things: getEntry(0) returns the first class, setLink(null) clears the link, and copyTo gives the target db with equal entries, no link and a new audit.